The ID-capture camera activity is written against a set of in-house adapter wrappers for the camera, preview, capture and analysis use cases. It also takes an analyzer frame type whose name is unclear, rather than the public CameraX API. On top of that, it adjusts the capture crop aspect ratio and preview rotation by hand whenever the display rotates. I want the activity to use the standard CameraX types directly, with CameraX's own target-rotation behaviour. That way the activity matches the rest of the camera code being moved to CameraX, and rotation handling is done in one place.

Today the activity keeps its camera state in wrapper types: a `BoundCamera`, a `PreviewUseCase`, a `CaptureUseCase` along with its `Builder`, and an `AnalysisUseCase`. Its analyzer implements `AnalysisUseCase.Analyzer` and receives an `androidx.camera.core.d_2`, a type whose name is unclear. The companion bind task and the image-captured callback are moving to `ProcessCameraProvider`, `Preview.Builder`, `ImageCapture.Builder`, `ImageCapture.OnImageCapturedCallback` and `ImageProxy`. If the activity's fields stay wrapper-typed, the objects those files build and hand to it will no longer fit. So the field types, the analyzer's interface and its parameter all have to become `Camera`, `Preview`, `ImageCapture`, `ImageAnalysis` and `ImageProxy`. The analyzer is still a no-op.

The more interesting part is rotation. Before a capture, the current code reads the capture use case's old target rotation and then calls `updateTargetRotation` with the display rotation. If that reports a change and `cropAspectRatio` is set, it converts both rotations to degrees with `RotationUtil`. It then rotates the crop ratio by the absolute difference through `AspectRatioUtil`: 0 to 90 turns it by 90, and 270 to 90 turns it by 180. The preview listener does something similar. It calls `updateTargetRotation` and runs `applyRotation` only when that returns true.

`ImageCapture.setTargetRotation` already turns its crop aspect ratio when the rotation changes. `Preview.setTargetRotation` already applies the new rotation itself. Keeping the manual logic on top of the CameraX types would not even compile, because the public classes don't expose a mutable `cropAspectRatio` or a boolean-returning update. Reimplementing it against some other hook would risk turning the crop twice. So both spots collapse to a single `setTargetRotation` call with the display rotation. The `RotationUtil` and `AspectRatioUtil` imports go away, and a short comment records that the crop ratio still follows the rotation. The rest of the capture sequence keeps its order: flash mode from `takeNextPicture` first, then the rotation update, then clearing `jpegBytes` before the request.

Two smaller things come along. The sensor path casts `activityRef` to `CaptureCallback` to reach the owning `IdCaptureActivity`. That short name needs to resolve to `com.dravelia.catfishair.activity.CFACaptureCardNativeActivityX.CaptureCallback`, so I qualify it fully. I should check that this is the class `activityRef` actually holds, since a wrong class only fails at runtime. The bubble-update condition also reads `idCaptureActivity.mode`, and the base activity's field is now `captureMode`. I probably need to confirm that rename in the base class, and check whether any other reader still uses the old name.

Edge cases are mostly about rotation timing. If the display rotation hasn't changed, `setTargetRotation` should leave the crop ratio alone, as the old change check did. The preview update stays guarded by the null checks on `preview`, `previewView` and its display, so an early sensor event before binding still does nothing. Because the bind task builds the capture with `setTargetAspectRatio` and `setTargetRotation`, the initial state comes from CameraX too. Nothing then depends on the wrapper's stored `cropAspectRatio`.

For tests, I want to start in portrait, rotate to landscape, and take a picture. The JPEG should come out with the expected orientation and a crop ratio turned exactly once, including for a 270-to-90 flip. Preview orientation should follow display rotation changes. Flash mode should still track `takeNextPicture`, and `jpegBytes` should be null while a capture is pending. The bubble view should update under the same running and stopped conditions, now keyed on `captureMode`.